The documents feature implementation, DocumentsImpl, is marked as a singleton, but the dependency injection graph has no way to build it, so anything that asks for DocumentsApi can't get it injected. It should be constructible by the injection framework so the documents navigation can be wired in like other features.

DocumentsImpl is annotated with javax.inject's Singleton and implements DocumentsApi, but it has only an implicit no-arg constructor without an injection annotation. The scope annotation alone does nothing: the DI framework (probably Dagger or Hilt) doesn't know how to create the class unless a module provides it or the constructor is marked injectable. The class takes no dependencies — it builds its routes from DocumentsDestinations.Common.COMMON_ROOT_ROUT and registers destinations through NavGraphBuilder — so an empty injectable constructor is enough.

I prefer marking the constructor with Inject over writing a Provides method, since there is nothing to configure and it keeps the binding next to the class. What still needs a look is how DocumentsApi gets bound to DocumentsImpl; probably a Binds in a module somewhere, which I should check exists and is installed in a component that matches the singleton scope. A test or build check should confirm the graph resolves DocumentsApi to a single shared instance.